Two landing-screen behaviours have no test coverage. First, when a device account is offered as the registration email and the user replaces it with their own address, pausing and resuming the screen must not put the device account back. Second, pressing Enter in the reset-password dialog's username-or-email field must send exactly one reset request, not one on key press and another on key release. Regression tests should lock both in, so the user's typed email is not silently replaced and a single Enter does not send duplicate reset requests.

Right now the setup in LandingFlowsTest builds LandingActivity with buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, no test can pause, resume or destroy the activity. Both behaviours I want to pin depend on driving the activity through its lifecycle or rebuilding it under different conditions. So the first step is to keep the ActivityController in a field next to activity.

I'm moving the activity construction out of setUp into a private start() helper. It builds the activity through the controller, stores both, runs the services and looks up the pager. setUp still registers alice, sets up EvernoteService and clears the SyncStateManager account, then calls start(). I could have built a second activity inside the email test instead. But then activity and pager would point at the old instance, and helpers like page(...) and runServices() would work on the wrong one. Reusing the same fields through start() keeps every helper valid after a restart.

For the email case, the device account has to exist before the registration fragment fills in its default. So the test first tears down the activity from setUp with pause().stop().destroy(), so two activities are never alive together. It then adds an Account for carol@example.com with type "com.google" through the AccountManager shadow and calls start() again. I'm assuming the fragment reads accounts of that type; that still needs a look, and if it reads a different type the first assertion will tell me. The test checks that emailInput starts with carol's address, which proves the pre-fill happened at all. It then types bob@example.com, runs controller.pause().resume(), and asserts the field still says bob. Only pause and resume are used, not a full recreate, because the concern is a default being reapplied on resume and not state restoration. Unlike setUp, the restart does not clear the SyncStateManager account again. That is probably harmless, but worth watching if the test misbehaves.

For the reset case, the test opens the dialog through activity.showMessage("RESET_FRAGMENT_TAG") and idles the main looper so the fragment transaction commits. It then finds ResetPasswordFragment by that tag and gets the username_or_email EditText from its dialog. It enters "alice" and dispatches both an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, as a real keyboard would. A key listener that does not check the event action would fire on both and send two requests. After runServices(), asserting local.passwordResets() equals exactly a one-element list containing "alice" catches a duplicate, which a contains-style check would miss.

The only new imports are Account, AccountManager, KeyEvent and ActivityController. Nothing outside the test file needs to change for the tests to compile. Whether the current production code already behaves this way is something the tests themselves will answer.